The method-tracing calls use the single-letter names MethodTrace.v and MethodTrace.y. Nobody reading a method can tell which call marks entry and which marks exit. The tracing entry points should have descriptive names, and every instrumented method and initializer should use them consistently.

Right now DiscoverFinishListener's invoke and onDiscoverChanged each open with MethodTrace.v(id) and close with MethodTrace.y(id), with the same id on both ends. The many data classes do the same pairing in their init blocks. The only clue that v means entry and y means exit is where the calls sit, so I want to call them enter and exit. I'm treating this as a rename only. The ids, the pairing, and the placement stay as they are, and the discovering flag logic, which still compares step against LocalDevLoadStep.LOCAL_DEV_DISCOVER_FINISH.ordinal, is left alone.

The rename has to land everywhere together. Any leftover v or y call stops compiling once the old names go away, unless MethodTrace keeps them as aliases, and I still need to check that in its definition. The compiler will catch anything I miss, so I'll rely on a full build. For tests, it's worth confirming that enter and exit record the same events that v and y did.